The Robolectric end-to-end job tests can already walk through login, home and account security. They cannot yet reach the forum side of the app, meaning the 喷吧 topics tab, a theme's topic list and a topic's detail page. New jobs cover reading a topic with its comments, deleting my comment and my topic, and browsing my own topics. Each of these would otherwise have to repeat the same fiddly navigation, waiting, list-row and confirmation-dialog code. The shared screen helpers should be able to drive these screens, so each job test reads as a short user story.

Today the shared helper class offers login and a few navigations, plus click, next, idleUntil and toast. The security path shows the pattern. It waits until a view exists, clicks it, and hands back the next activity through next. Nothing in it knows about ListView rows, header views, the app's own dialog fragment, or results passed back between activities. The forum screens depend on all of these.

List handling comes first. Themes, topics, comments and my topics are all ListViews, and some of them probably carry header views, the topic detail comments most likely among them. I want positions counted without headers so tests speak in content rows. row gets the view from the adapter at position plus getHeaderViewsCount, which builds it freshly instead of hunting among attached children. Robolectric may not have laid those children out, so this is more dependable. tapRow calls performItemClick with that row view, the adjusted position and the adapter's item id, which is what the real OnItemClickListener gets. I add text helpers for a view and for an activity, the latter going through the decor view, to cut out the TextView casts.

Navigation helpers come next. themes clicks home_tab3 and waits for tab3_layout_list to appear, because the tab content is probably inflated lazily. theme taps a theme row, takes the TopicThemeDetailActivity from next, and waits until its listview has an adapter, which means the topics have loaded. topic taps a topic row and defers to opened. opened is separate because MyTopicActivity also opens topic details, and that path has nothing to do with a theme. For "the topic has arrived" I wait for a_topic_detail_comment_num to be non-empty. The header fills that field from the server response, so it is a cheaper signal than the comment list. Tests that need the comments still wait on the adapter count themselves.

Deletion asks a question through DialogUtils.showDialogFragment. As far as I can tell it adds a DialogFragment under the tag "dialog", and that needs a look before I rely on it. confirm waits for that fragment, clicks mydialog_confirm_btn on its view and returns the mydialog_content text, so a test can assert on the question it answered. It takes a FragmentActivity because it needs the support fragment manager.

After a delete, the detail screen finishes and sets a result that the theme list should act on by dropping the topic. Robolectric does not deliver that result on its own. back waits until the closing activity isFinishing and then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. Building this into Screens, rather than inlining it in DeleteTopicTest, keeps the result plumbing in one place. I pass the started intent so that the shadow's request-code lookup matches.

The edge cases are a list with no headers, where the offset is zero, and a dialog whose view is null before it is shown, which is why confirm waits first. The jobs themselves pin the behaviour down. Reading checks nickname, content, "评论 2", the visibility of photos and report, and the reply row text. Deleting checks the confirmation and that the topic leaves the list after back. My topics checks newest-first order and that tapping the theme tag opens that theme. All of these need the imports for DialogFragment, FragmentActivity, View, ListView and the two topic activities.